The playback test only checks one play: it picks a time, sees the played planes and the running clock, and exits through a semantic click. It never taps the header's pause and play the way a finger would, and it never plays a second time after exiting. That leaves two gaps. A header control could be hidden under something else and the test would still pass. And after an exit, a second play at another time could show a clock or planes that don't follow the newly chosen time. The test should cover both, because users do exactly this.

Today the test picks the date and time in the playback sheet and plays. It then waits until every plane on the map has a `posUpdateTime` under `played + 900`, and afterwards asserts that each one's is also at least `played - 300`. It checks that `AircraftPoller2.activeRequestId` equals the played epoch second and watches the header clock and the first plane move over five idle seconds. Then it exits with `click`. All of that sits in one method, so I can't play a second time without copying the date picking and the waiting.

My plan is to pull the picking, playing and waiting into a helper, `playAt`, that returns only the in-window planes. A second play needs a looser wait. The first play's planes stay on the map (the README covers this), so "all planes in the window" would never come true. I'm adding a flag. With `every` set, the helper keeps the all-match wait and the per-plane assertion. Without it, the helper waits for any in-window plane and skips the per-plane loop. In both cases it drops out-of-window planes and asserts that some are left. I'm building the window test once as a predicate so the wait, the assertion and the filter can't drift apart. The comment about the day just after midnight also needs to speak of the chosen time rather than "half an hour ago", since the helper is now shared.

For the header controls I want a real touch, not a semantics action, because an action runs even when the control is covered or off screen. The new `tapOn` first measures and lays out the decor view, so the bounds are current before any frame runs. It finds the semantics node by its label across the roots and asserts that the node isn't marked disabled. It takes the centre of the node's window bounds, asserts that point lies inside the window, and dispatches a down and then an up event there. If something covers the control, the touch goes to that instead and the later clock assertions fail. I'm using it for pause, play and both exits.

The scenario then checks several things. After a pause, the shown time stays the same over five idle seconds, and after play it changes again. After an exit, `activeRequestId` is null and `playbackModeTimestamp` is gone from `MapFragment.sharedArguments`. Next the test plays 150 minutes back, where BA304 should be between London and Paris, and expects a `BAW304` plane among those shown. It also expects the header's time to be less than 900 seconds past the chosen time. I'm computing that difference modulo 86400, so a played time just before midnight with the header just after doesn't break the check.

This second play is where I expect the app to fail now. A play or an exit swaps the map's timeline in `AircraftPoller2.pollRepository`, and the map content probably keeps the header bound to the old one. So the map content needs to collect the current timeline's loading state, notice when that timeline has been replaced, and compose again so the header gets the new `pollRepository`. I still need to look at how `PlaybackModeCollector.switchTimeline` orders the stop and the replacement, to be sure the recomposition happens.

The test should pin down four things: pause and play work through a real tap on the visible control, the clock stops and resumes, an exit clears the request id and the shared timestamp, and a second play shows its own window's planes with a clock close to the chosen time.